The zoom panel's constructor lays out each control with the same few lines repeated by hand: create, set font, add, set bounds with the same 18-pixel height. The result is also inconsistent. Most labels and the default-center checkbox get the small 11-point Dialog font, but the "+" and "i" labels, the two center fields and the slider keep the default look. I want every control in this panel to share the same small font and 18-pixel row height, at the same positions and widths as today. I also want the layout code short enough to read at a glance.

Right now the constructor builds one `Font("Dialog", Font.PLAIN, 11)` and applies it by hand to the "Zoom:" label, the "Zoom center:" label, `zoomCenterDefaultButton` and the ctrl-click hint label. Every component is then added and given bounds one at a time, and every height is 18. The "+" and "i" labels never get the font. Neither do `xCenterField`, `yCenterField` or `zoomSlider`. So the font is inconsistent, and it comes from repetition: one forgotten `setFont` call is enough to break it.

I'll add a private helper that takes a component, x, y and width. It sets the small Dialog font, adds the component, and sets bounds with the fixed height of 18. Each placement becomes one call, and the font can no longer be skipped. I prefer this to keeping the shared `font` local and just adding the missing `setFont` calls. That would fix today's gap, but the next control added could miss it again. Taking `JComponent` covers the labels, the checkbox, the slider and the fields. That assumes `DoubleField` is a `JComponent` subclass, probably a text field, which I should confirm.

The helper creates a new `Font` on each call. That is cheap and keeps the helper self-contained, though one shared constant would also work. Every x, y and width stays exactly as it is now, including the hint label at y 61 with width 340. Order matters in a few places. `zoomSlider.setOpaque(false)` and the change listener still come before the slider is placed. `zoomCenterDefaultButton.setOpaque(false)` still comes before its placement. The field listeners and the initial "0" text are set in the loop after the fields are placed, which is harmless. The labels no longer need locals, since nothing else uses them.

The visible change is that the slider, both center fields and the "+" and "i" labels now render in the 11-point font. A test should check that every child of the panel has the Dialog plain 11 font and a height of 18. It should also check that each child keeps its current x, y and width. The child count and order should be unchanged.